On the community screen, searching and joining or leaving communities misbehave after the fragment has been shown more than once. The search field ends up reacting several times to each keystroke, one extra reaction each time the view is rebuilt. After joining a community, or after leaving one on any tab other than "Subscribed", the list reloads but shows stale or duplicated rows instead of a fresh first page. Searching should react once per edit, and after a join or leave the list should show page 1's results only.

In onCreateView the view is inflated and bound only when view is null, then reused on later calls. The etSearch.addTextChangedListener call sits outside that guard, so every rebuild stacks another TextWatcher on the same EditText and each edit fires all of them. The simplest fix is to capture whether this is the first build before the inflate branch runs. Then I attach the watcher only in that case. Moving the call inside the existing if block would also work, but it has to come after context = getActivity(), and a flag keeps that order intact. Removing the watcher in onDestroyView would need a stored reference, which is more than this needs.

The join and leave response handlers, when status is "1", call loadAllCommunityList and the other tab loaders. They leave page and isClearList alone, so the reload fetches whatever page was current and appends it unless isClearList happens to still be true. That is where the duplicated or missing rows come from. Before reloading I set page = 1 and isClearList = true. In the leave handler I skip the reset for community "3", since the comment says the "Subscribed" tab drops the row in place rather than reloading, and resetting paging there would needlessly disturb its scroll state. The join handler reloads every tab, so it resets unconditionally.

A test should rebuild the fragment view several times, type into the search field, and assert the search logic runs once per edit. Another test should scroll to page 2, join a community, and check that the list holds exactly page 1's rows. The same check applies to leaving on a tab other than "3", while on tab "3" the rows already loaded should stay minus the removed one.